When every reward configured for a hot balloon state is a collectable the user already holds at its maxCount, collecting from the balloon never finishes, because capped draws are retried forever. Collection should still complete in that case, simply without a reward.

In getAllStateRewards, the hot balloon asks getNextReward for a reward. The comment on the draw says capped collectables are redrawn until a non-collectable or an uncapped collectable comes up. That loop only ends if some reward in rewardsMap for the state can still be handed out. If every entry is a COLLECTABLE whose User.getCollectableCount is already at or above maxCount, no draw can end it, so the game hangs. I want to check up front, before any redraw, whether any reward in the state's list is either not a collectable or a collectable still below its maxCount. If none is, the draw is skipped and the map probably comes back empty.

I prefer a pre-check over capping the number of redraws because a cap still wastes draws and could fail while a valid reward exists. Since getNextReward already returned something, the state's list is probably present, but I still need to confirm that rewardsMap.get(aState) cannot be null there. A test should show that a state made only of capped collectables returns promptly with no reward, and that adding a single uncapped entry makes that entry come out.